The rotating two-line ticker in the home mid-roll fragment misbehaves. Its background loop never stops, so it keeps running and posting updates after the fragment is destroyed. Also, which line advances depends on a counter that the UI handler changes at the same time, so the upper and lower lines do not always alternate. The ticker should alternate reliably and stop cleanly when the fragment goes away.

The runnable loops on `while(true)` and chooses between `mUpTv.next()` with UPTEXT and the lower line with DOWNTEXT by testing `count%2`. However, `count` is the index that `mHandler` increments on the main thread and wraps to 0 at `mList.size()`. The worker thread reads a value the handler is changing, so the up/down choice depends on timing. When the list size is odd, the wrap also breaks the even/odd pattern. I want the thread to own its own alternation counter, a local `tick` that only it increments, so the lines strictly alternate and `count` only indexes titles. I also change the handler's wrap check from `==` to `>=`. That way, if `count` ever ends up at or past the list size, it resets instead of running off the end.

For shutdown, I make the loop test `Thread.currentThread().isInterrupted()`. In `onDestroy` I interrupt `mThread` and call `mHandler.removeCallbacksAndMessages(null)`, so queued UPTEXT/DOWNTEXT messages don't reach views that are gone. Most interrupts will land during `Thread.sleep(3000)`, which throws and clears the interrupt flag, so the catch must `return`. Otherwise the loop condition would pass again. I still need to check that `mThread` is always started before `onDestroy` runs, because a null there would crash. A test should confirm that no messages arrive after destroy, and that up and down strictly alternate with both odd and even list sizes.